The phone and SMS screens still call the old libtools string helper class, while the rest of the code is meant to use the newer one. The scheduled-message banner, and the other call, fax and SMS code, should switch over with no change in behaviour.

In the banner view, `onViewScheduleClick` calls `StringUtils.isEmptyOrNull(scheduleId)`. When that is true, it sends `sessionId` to `listener?.onSessionClick`. Otherwise it sends `scheduleId` to `onScheduleClick`. The only dependency on the old class here is that import and this one call. I am switching both to `StringUtils2` and keeping the same method name, so the change stays mechanical. I could use Kotlin's `isNullOrEmpty` instead, but that would break from what the fax, call-service, group-member and `IPBXCallService` code is moving to in the same sweep.

The main risk is a difference in meaning. I still need to check that `StringUtils2.isEmptyOrNull` treats null and "" the same way the old helper does. In the other files I also need to check `safeString`, `getSpans`, `isSameString`, `isEqualString` and `isEmptyOrBlank`. A test should confirm that a null or empty `scheduleId` still goes to the session click, and that a non-empty one goes to the schedule click.